RatingView, along with several sibling compound views, relies on helpers and types whose names say nothing about what they do. These include single-letter binding holders, a relay type built through an opaque factory, an unnamed click helper, and resource wrapper objects instead of the app's own resource class. That makes the view hard to read, review, or change, and it ties it to indirections nobody can reason about. I want these views to use the real view-binding, Rx relay and click-stream libraries and the app's generated resources directly. Behaviour, visuals and the public rating stream must stay exactly as they are.

RatingView binds ViewRatingBinding through two unclear types: com.microsoft.clarity.k6.b when isInEditMode is true, and an aliased e fed by com.microsoft.clarity.l6.a.a() otherwise. The rating setter swaps each star between Drawables.star_filled and Drawables.star_empty and calls visible() or gone(). It then pushes value != null && value != 0 into ratingSubject, which is typed b<Boolean> and built with b.s0(false). Star clicks go through com.microsoft.clarity.dn.a.a(view).bind. None of these names tells a reader what they are, which is the whole problem.

What they do is clear from how they are used. The eager and lazy pair is the view-binding delegate library's EagerViewBindingProperty and LazyViewBindingProperty, with emptyVbCallback() as the no-op clear callback. The relay is a BehaviorRelay seeded with false. The click helper is rxbinding's clicks() followed by the project's subscribeBy. Drawables, Layouts and Styleables map straight onto R.drawable, R.layout and R.styleable. I could keep thin wrappers or short aliases so the call sites barely move. That would keep the indirection I am trying to remove, so I will reference the library types and R directly.

One choice is less obvious. For the lazy delegate I keep the import alias e, because the sibling views (PlayerTextsView, RoundedCoverFrameView, PlayerPlayButtonsView, PlayerFeatureButtonsView) alias both delegates the same way. For the eager one I use the real class name, since it is spelled out only once here. PlayerSeekBar also needs the same treatment: its holder, its callback, and its layout id, which moves from LayoutIds.viewPlayerSeekBar to R.layout.view_player_seek_bar.

Behaviour has to survive untouched. ratingSubject still emits on every assignment, even an unchanged value, and still starts at false. Because its declared type changes to BehaviorRelay<Boolean>, every subscriber of ratingSubject elsewhere needs a look to confirm it only uses accept and the observable side. The visibility helpers become show() and hide(). I still need to check that hide() sets GONE rather than INVISIBLE, since a rated list row that keeps its space would be a visible regression. dpToPx is now called on context; the sizes stay 36f when large and 24f otherwise, and one LayoutParams instance is still shared by all five stars.

The init block keeps its order. It inflates into this view, reads changeable and large from the styled attributes (both default to false when attrs is null), recycles the typed array, and then wires the clicks. isChangeable is still checked inside each click, so toggling it later takes effect without rewiring. Edit mode must keep binding eagerly, or the layout preview breaks.

A test should pin several things. ratingSubject should report false before any assignment, then true for a rating of 3 and false for 0 and for null. The view should be shown for a non-null rating and hidden for null. For a rating of 2, the first two stars should use star_filled and the rest star_empty. Clicking the fourth star should set rating to 4 only when isChangeable is true and leave it alone otherwise. Setting large should give each star 36dp square layout params, and clearing it should give 24dp. I would also inflate the view from XML with the changeable and large attributes to confirm the styleable indices still resolve.